The Robolectric tests for the photo goods search, the web page, the task presenter and the mall pages each repeat a reflective hack so that ARouter uses the current test's Application. They also wait on whatever dialog was shown last, so a request's loading dialog can be picked instead of the one under test. The tests should run on a clean app state and find the intended dialog reliably, without per-test boilerplate.

Today the photo search test calls AppRun.server() and AppRun.login, then uses reflection to set _ARouter's static mContext to the test's Application. The comment says ARouter starts context-less routes from the application it first met. WebPageTest, TaskPresenterTest and MallPagesTest carry the same block. The failure check then polls ShadowDialog.getLatestDialog() until it is showing and holds tv_content. That works only if no other dialog, such as a loading dialog, was shown after it.

Robolectric gives each test a fresh Application, but app statics outlive it, and ARouter's init runs only once. I want AppRun.server() to reset that state in one place. It should point _ARouter.mContext at the current Application and finish and clear what ActivityModel holds. It should also replace the RxBus subject and drop the singletons that hold the old Application. Once that is done, the per-test reflection block can go from this test and the others. Putting it in server() works because every one of these tests already calls it first.

For dialogs, I want a helper that walks ShadowDialog.getShownDialogs() from last to first. It returns the first dialog that is showing and holds the given view id, or null if none does. Polling that helper for tv_content is enough here, and the same dialog is then read for its text. The failure message should stay exactly "拍照识别失败，请重新尝试一下吧~". The ShadowDialog import becomes unused here and is dropped.